The adapter code has awkward leftovers that make it harder to read than it needs to be. BackgroundAdapter builds its overlay list in a throwaway local before assigning it to the field, and the inflated view in onCreateViewHolder is called `inflate`, which reads like a verb rather than a view. Similar naming and boxing noise sits in the other adapters. The goal is a pure readability cleanup: clearer names and more direct expressions, with no change to what any adapter displays or how it behaves.

Right now the BackgroundAdapter constructor fills a local `overlays` array with the nineteen overlay drawables, from overlay_1 to overlay_19, and then assigns it to `this.drawables`. The local adds nothing. The comment says array order is display order and that getItemCount() returns the array's length. So the only things that matter are the contents and their order, and those have to stay exactly as they are. In onCreateViewHolder the inflated layout is held in a variable named `inflate`. That name describes an action, not the value it holds.

I'll assign an array-creation expression straight to `this.drawables`, with the same nineteen entries in the same order, and rename `inflate` to `view`. I'll leave the `"v"` message in the checkNotNullExpressionValue call alone, because only the local's name is changing. I could also revisit the Integer element type, but other code probably unboxes it, so I'm leaving the type as it is. Neither edit changes behavior. The tile count and the view holder construction come out the same.

The same cleanup applies to the sibling adapters. AlbumAdapter gets the same `view` rename and reads its photo path as a String directly instead of going through Object. BgAdapter drops its explicit Integer.valueOf calls and renames the onBindViewHolder parameter from `i` to `position`. AppsAdapter gets the same parameter rename. A test only needs to pin down that the adapter still reports nineteen items and that position 0 binds overlay_1 while the last position binds overlay_19.